The dumbbell selection view decides whether the active action matches the chosen workout entry by reading the session's current action directly. It needs to go through the session's accessor, so it sees the same current action as the other exercise views and the mismatch check and logged action id stay correct.

In DumbbellSelectView I read `actionSession.currentAction.actionId` in three places. The first decides `mismatch` against `cur.actionId`. The second gets the id that is formatted and passed to `DebugLogger.log`. The third compares the id with `currentAction.actionId` before the view acts. ExerciseData now exposes the current action through `getCurrentAction(boolean)`. The toolbar view already switches to `getCurrentAction(false)` for its like/dislike lookup, and its duration now reads `exerciseTime` instead of `elapsedTime`. So reaching into the field directly probably no longer matches how ExerciseData resolves its current action.

I use `getCurrentAction(false)` everywhere, the same argument the toolbar uses, so all views resolve the action the same way. I am not adding a second lookup or caching it locally. I leave the existing null check on `cur` and the rest of the mismatch flow as they are. Other readers of the field elsewhere in the project still need checking. A test should confirm that when the session's current action differs from the selected entry, `mismatch` is true, and that the logged id equals what the accessor returns.